The SQL value formatter and the dialect-specific query builders pick their behaviour from bare integer syntax codes: 0, 1, 2, 3, 4, 5 in the formatter and 5, 6, 9 and 10 in the builders. Nothing ties these numbers together except comments, so a code that drifts out of step with the syntax enumeration would silently produce the wrong date literal or string escaping for a database. I want every such code written as the named syntax value it stands for. The generated SQL and every numeric value must stay exactly as they are today.

Today `SafeSql` keeps `syntax` as a plain int that defaults to 0, and the date branch switches on literals. Case 1 gives the ISO 8601 form with a `T`, and case 4 wraps the value in `TO_TIMESTAMP` with six fractional digits. Cases 0, 3, 5 and 2 fall through to the default `'yyyy-MM-dd HH:mm:ss.fff'` form. The string branch doubles backslashes when `syntax == 2 || syntax == 5`, and the enumerable branch tests `this.syntax != 0` to decide whether to pass the syntax on to `Create`. The builders return 5, 6, 9 and 10 from `get_Syntax`, and their comments are the only thing linking those numbers to dialects. QueryVertica says outright that its value has to stay in step with the SqlSyntax enumeration. The cause is simply that the mapping lives in people's heads.

I'll import `FenreNor.SqlSyntax` and use its named int values everywhere. That means None, SqlServer, Oracle, `_1010`, Infobright and MySql in `SafeSql`, and Infobright, PostgreSQL, Redshift and Vertica in the builders. The meaning of the `_1010` name is unclear to me, but it has to be the 3 slot. I'm keeping the field and `get_Syntax` as int rather than switching to an enum type. That keeps the signatures and the `Create(obj, int)` overload untouched, and the type metadata reads the value as a SqlSyntax property. Because the names appear as case labels, they have to be compile-time int constants, not instances or properties, and I need to check that. The readability comments in the builders become redundant and can be trimmed.

The main edge case is value drift. Each name must carry exactly the number it replaces, or a dialect moves to a different date format or loses its backslash doubling. The default branch still catches codes with no label. Other files are probably being converted the same way and need a look. Tests should pin the date literal for each syntax and backslash doubling only for MySql and Infobright. They should also cover the enumerable path with None and a non-None syntax, and check that each builder's `get_Syntax` still returns its old number.